WeChat payments never complete in the app. After the user pays in WeChat, the order stays unpaid and the pay screen just sits there: nothing in the app's package receives WeChat's payment result. A successful WeChat response should confirm the purchase, show "购买成功" and close the pay screen. Unpaid orders must stay unpaid, and balances must stay unchanged, until that response arrives.

Today the test `weChatPayLeavesTheOrderUnpaid` only pins the waiting state. After choosing WeChat, `pay` is not finishing, `pay/doWxPayBack` answers "订单未支付", and the balance equals `before`. The pay flow waits for a "wx_result_ok" event, which PayActivity and QuPinTuanActivity listen for. Nothing in the app posts that event, because WeChat delivers a result to the `.wxapi.WXPayEntryActivity` class under the app's package and the app has no such class. I'll add that entry activity. It hands the intent to the WeChat API, posts "wx_result_ok" only when the response is `COMMAND_PAY_BY_WX` with `ERR_OK`, and then finishes. Cancelled or failed responses post nothing, so the order stays unpaid. The activity probably also needs a manifest entry that WeChat can reach, and that still needs a check.

In the test I could post "wx_result_ok" on the EventBus directly. That would skip the entry activity, so it would not prove WeChat's result reaches the pay screen. Instead I'll keep the existing unpaid assertions. Then I'll build a `PayResp` with `ERR_OK` and write it into a bundle with the token key. I'll send it through `MMessageActV2.send`, targeted at the package's `.wxapi.WXPayEntryActivity`, the way WeChat does. The test must pin three things: the started entry activity finishes at once, "购买成功" is toasted, and `pay` is finishing. I'll rename the test to reflect that the order is confirmed only by a successful response.